The order list misbehaves in three ways. When a sub-order contains a goods item of trade type 19 ahead of one of type 18, the type-18 marking is lost, because the scan stops at the 19. Tapping pay on a sub-order with several goods opens the payment screen once per item instead of once. And when the payment countdown runs out, the text says the order has expired but the pay button stays visible. The list should recognise both trade types whatever their order, open payment exactly once, and hide the pay button once the order expires.

In the adapter's getView path, the loop over getGoodInsts() sets flag on trade type 18 and flag2 on trade type 19, but it breaks on either one. So for [19, 18] only flag2 ends up true, and the type-18 handling never happens. The comment above the loop even describes this outcome. I want a 19 to set flag2 and let the scan continue, so a later 18 still sets flag. The break on 18 stays. I will rewrite the comment so it describes the new outcome. The list still has to be non-null here, as the existing comment notes.

The pay click handler loops over the sub-order's goods and calls PayModuleManager.openPayOrder on every iteration. It passes 1 when fastOrder is 1 or 3 and 0 otherwise. A sub-order with three goods therefore launches payment three times for the same main order number and amount. The call only needs to happen once. I considered computing the pay type from all goods first, but any-item and all-item rules could disagree with what the backend expects. The smallest fix that keeps the current per-item rule is to let the first item decide and break after the call. The comment gets updated to say so. An empty goods list means openPayOrder is never called, which is worth a look later. A test should check that a multi-item sub-order triggers exactly one openPayOrder, and that the first item's fastOrder picks the pay type.

In the countdown timer's onFinish, only timeView's text changes. smsView, the pay button, keeps whatever visibility the last tick left. I will set it to View.INVISIBLE there rather than GONE, so the row layout doesn't shift. A test should confirm that after finishing, the expired text shows and the button is not visible.